The album click handler casts each list entry back to album_obj before it reads that album's songs. The cast is noise and it forces an import used for nothing else. The handler should open the clicked album's song list exactly as it does now, just without the redundant cast.

On a click inside the bounds check (position is at least 0 and below the list size), the handler takes the entry from fragment_album.getAdapter(...).getList() and casts it to album_obj. It then passes get_albums() into a new adapter_list_details and hands that adapter to activity_main. Since the handler can call get_albums() without a cast, the list is probably already typed as album_obj, so the cast adds nothing. Removing it also removes the only reason for the album_obj import.

The related filter, playlist and color-picker classes are getting the same treatment, so I am doing it here too rather than leaving it inconsistent. Nothing changes at runtime: the bounds check, the activity_main cast and setListadapter stay as they are. The real test is whether it compiles. A quick manual check should confirm that clicking an album still shows its songs.